Several activities in the map-collection screens carry local variables with meaningless names such as `id3`, `s1`, `b1`, `entity1`, `str`, `string`, `arrayList` and `intent2`. The names say nothing about what the values hold, so anyone reading the save-and-open-details flow, the phone-number splitting loops or the countdown that shows pending results has to trace each value back to learn its meaning. Rename these locals to descriptive names across the affected activities, starting with `MapSourceActivity`. Behaviour must stay exactly the same: same queries, same intent extras, same loop bounds, same conditions.

In `MapSourceActivity`, after saving the collected data and broadcasting "update_db_data", the code queries every `MapDataEntity` for the current `appuser_id`, reverses the list, and passes the first entry's id to `MapRecordDetailsActivity`. That list is called `id3`, which reads like a single id, not a list of saved records. I'll call it `savedEntities`. In the POI handling, a tel string containing ";" is split, and the loop index over the parts is `s1`. A plain `k` is enough there, but first I need to check that no enclosing scope already declares `k`, or the compiler rejects it. In the countdown's `onTick`, `b1` holds whether `gaodeShowArr.size() < gaodeArr.size()`, meaning results are still waiting to be shown, so `hasPending` fits.

This is purely a rename. I'm keeping the reverse-then-take-index-0 logic exactly as it is, and I'm keeping the strict less-than comparison. I'm not restructuring, for example by querying only the latest record, because that would change behaviour and belongs in its own task. The other activities get the same treatment: `entity1` becomes `areaEntity`, `str` becomes `timestamp` (it feeds both the MD5 signature and the timestamp header), `i1` becomes `j`, `intent2` becomes `detailIntent`, and the parser parameter becomes `json`. In `MapStoresActivity`, `string` becomes `sessionId`, `arrayList` becomes `paramValues` and `jSONObject` becomes `json`. Each rename has to cover every use of the name, including the null check on the session id and the calls into `RequestBodyHelper`.

There is no functional change to test. A successful compile plus the existing flows is the real check. Saving should still open the details screen for the newest record, phone lists separated by ";" should still produce one entity per number, and the countdown should still stop once every result is shown. For the `k` rename in particular, I'll confirm it doesn't shadow or collide with any outer variable.